Two checkout problems in the in-app web page screen need fixing. After a PayPal quote order ("ordina_paypal_preventivo"), the app redirects to a malformed address where the page name is duplicated, so the quote order never completes. Also, the authentication step of the cart flow does not open as a modal screen as intended. Both flows should behave correctly.

When the loaded URL contains "ordina_paypal_preventivo", paginaDiRedirectPreventivo is set to "/b2b/webtoas400.aspwebtoas400.asp?TPORDINE=PP". That path repeats the page name and probably resolves to nothing on the server. The sibling branch builds "/mobile/www2/mobitoas400.asp?TPORDINE=PI" in the same shape, so the intended value is clearly "/b2b/webtoas400.asp?TPORDINE=PP". I'll correct the string in place and leave the branch conditions alone.

In the cart step 3 authentication intent, "isModale" is passed as the string "1", while "isAutenticazione" is passed as a boolean. The receiving activity probably reads it with getBooleanExtra, which returns the default when the stored type is a String, so modality is silently lost. Passing true fixes that, but I still need to check every reader of "isModale" and make sure none calls getStringExtra and compares to "1". A test should pin the exact redirect path for the PayPal quote case and assert that the intent carries a boolean true for "isModale".